The vertical day-by-day trip plan no longer lines up with the shared trip card view holders. The lodging-info and end-of-day rows in the plan adapter still depend on the old lodging and end-of-day card item types and their old view bindings. The location and route-time view holders no longer work with those, so the code does not build cleanly. A sibling file also imports its route-time binding from the wrong package. The wanted outcome is that these rows build and display through the same items and layouts the shared view holders use, with every other row unchanged.

In vertical mode, `getItemViewType` in TripPlanViewAdapter walks an if/else chain. Day plan items, `SectionHeaderItem`, lodging (`LodgingCard`), `NavigableItem` travel entries and `EndOfDayCard` each map to a `TripCardAdapter.ItemType`, and anything left over falls through to `END_OF_TRIP`. `onBindViewHolder` casts to the same concrete card classes. `onCreateViewHolder` builds `LocationViewHolder` from `LodgingCardBinding` and `RouteTimeViewHolder` from `EndOfDayCardBinding`. The other adapter code, probably TripCardAdapter, imports `CardItemBinding7` and a route-time binding. So those two view holders most likely expect those bindings now, along with the generic `IndexedListenerItem` and `ListenerItem` types. The old card classes and bindings no longer fit.

I'll keep the adapter's structure and change only what flows through it. Lodging rows get recognised as `IndexedListenerItem`, bound with that cast and inflated with `CardItemBinding7`. End-of-day rows get recognised as `ListenerItem`, bound with that cast and inflated with a route-time binding. I also need a real route-time binding in `app.ui.binding`. It inflates `R.layout.route_time_card`, which has an icon, arrival and duration texts and insert-before and insert-after buttons, and it throws on a missing id the way generated bindings do. The sibling file's `binding.RouteTimeBinding` import has to point at `app.ui.binding` as well. I could add adapter overloads that take the old card types, but then two models would describe the same row, which is worse than moving this adapter to what the holders already use.

The ordering in the chain needs care now that the checks are against broader interfaces. `IndexedListenerItem` is tested before `NavigableItem`, and `ListenerItem` after it. If a navigable travel item also implements `IndexedListenerItem`, it would wrongly become a lodging card. `ListenerItem` may be the most general of the three, so its check must stay after `NavigableItem` and `IndexedListenerItem`, or every one of them turns into an end-of-day card. That placement is already right. I still need to look at the real type hierarchy to make sure the lodging check doesn't swallow travel items. Section items are checked earlier, so they aren't affected.

The `END_OF_DAY_TRIP` case in `onBindViewHolder` has no `break`. It is the last case, so nothing falls through, and I'll leave that alone. The horizontal branch and the `END_OF_TRIP` spacer path don't change. The `LocationViewHolder` constructor keeps receiving `trip.getTrip()` and `itemModel.itemListener`, and `RouteTimeViewHolder` keeps receiving `trip` and `this`. Whether those signatures still match the new bindings needs a check in the holder code.

A test should pin down `getItemViewType` in vertical orientation for each item kind. Lodging items should give `LODGING_INFO_CARD`. A navigable item should give `TRAVEL_INFO_CARD`, not lodging or end-of-day. A plain listener item should give `END_OF_DAY_TRIP`. Unknown items should fall to `END_OF_TRIP`. An instrumented test should inflate both view types through `onCreateViewHolder` and confirm that the route-time layout carries every id the binding requires, so a renamed view shows up as a failure rather than a runtime `NullPointerException`.